The injector subcomponents for the BNPL and FenbeVel screens, including the one for AutoEnrollmentTipFragment, extend opaque supertypes named ac.b_2 and ac.b_2.a_2. Their purpose can't be read from those names. They should extend Dagger's Android injector and factory types by their real names, so the wiring is readable and maintainable.

Right now AutoEnrollmentActivitySubcomponent extends ac.b_2<AutoEnrollmentTipFragment>, and its nested AutoEnrollmentActivitySubcomponentBuilder extends ac.b_2.a_2 with the same type argument. The names say nothing. The shape is a generic injector with a nested generic factory, one per fragment or activity, and that probably matches dagger.android.AndroidInjector and AndroidInjector.Factory. I'll use those directly and give them fully qualified names, so I don't have to touch the imports. I'm not adding a local alias or wrapper type, because that would only rename the obscurity. The type argument has to stay AutoEnrollmentTipFragment on both the component and its builder, as the doc comment requires.

The same swap applies to every sibling component that uses the ac.b_2 pair, in both the bnpl and fenbevel packages. I still need to check whether anything else refers to ac.b_2 before it can go. Any modules that bind these builders into a multibinding map also need a look, to make sure the factory type they expect is consistent. A compile check is the real test: each builder must be accepted wherever an AndroidInjector.Factory for that exact class is expected.